The Drive upload helper quietly replaces a missing MIME type with a generic fallback, and the file holder exposes an accessor nothing needs. I want uploads to use exactly the type the caller passes, with the dead pieces gone. The widget tests should also stop relying on awkward boolean equality checks and on the note list's adapter being a specific class.

Today uploadFile in GoogleDriveService runs mimeType through StringUtils.coalesce with "application/octet-stream" as the fallback. It then uses that result both for the metadata's setMimeType and for the FileContent. I want both to take mimeType directly so the caller's value is what Drive sees. Before I do that I still need to check every caller, because a null type would now reach File and FileContent unchanged. I can't tell how the Drive client treats that, so callers should probably always pass a real type. If StringUtils.coalesce is left with no other users, it may be worth dropping too. While I'm here, I'm removing getMimeType from GoogleDriveFileHolder, which nothing appears to call. I'll confirm that with a project-wide search first.

In WidgetTest I'm replacing assertEquals(true/false, …) with assertTrue and assertFalse for clearer failures. The lookup of the "Other" row currently casts the adapter to ArrayAdapter<String> and calls getPosition. Instead I'll walk getItemAtPosition until it matches, which drops the unchecked cast and the ArrayAdapter import. The widget tests should still pass as they are. For uploads, a test would ideally pin down that the type given is the one set on both the metadata and the content.